The generated DI factories in the core and remote modules, such as the NavigatorMediator factory, depend on the unclear Wc.e_2 and Wc.i_2 types. They should build against Dagger's own factory contract and provides-null check so they work with the standard Dagger runtime and are readable.

Today NavigationModule_ProvidesNavigatorMediatorFactory implements e_2<NavigatorMediator>. Its static providesNavigatorMediator passes the module's result through i_2.d before returning it. Both types come from the Wc package, whose names are unclear. Their roles are probably the Factory interface and the not-null-from-provides check. I will switch the class to implement dagger.internal.Factory and route the value through Preconditions.checkNotNullFromProvides. The class still asks the module again on every get() and caches nothing.

I prefer the direct Dagger types to keeping a local alias package, because every sibling factory (CountryHelperModule, RemoteModule, ResourceConfigurationModule, IpTrackingModule and ConfigurationPreferencesModule) needs the same import swap. The raw Factory in the remote classes keeps their casts. The doc comment naming i_2.d also needs updating. A test should confirm get() returns the module's mediator and that a null from the module is rejected rather than returned.